The dashboard screen passes raw hex literals to Android APIs, one as a WebView background colour and one as a package-lookup flag. Readers can't tell what they mean. Use the framework's named values instead so the intent is obvious, with no change in behaviour.

Right now the dashboard calls comingSoonWebView.setBackgroundColor with 0x00000000 to get a transparent background behind the HTML title. It also calls manager.getPackageInfo with 0x00000001 before reading versionName into AppVersion. Both values work, but nothing in the code says what they stand for. The second one is especially opaque, because it reads like an arbitrary number rather than a flag. I'll swap them for Color.TRANSPARENT and PackageManager.GET_ACTIVITIES. Those are the framework constants with exactly these values, so the rendered colour and the PackageInfo returned stay identical. I'm not switching the lookup to 0, even though versionName probably doesn't need activity info, because that would quietly change behaviour in what should be a readability cleanup.

Color needs a new import. PackageManager is already imported. The same cleanup is being applied elsewhere in the project at the same time, for example the other WebView background and the SDK version check. A test only needs to confirm that the WebView still draws transparently and that AppVersion still shows the installed version name.